On the technology tab, and the other news tabs, infinite scroll breaks in a few ways. Once the last page has been reached, a pull to refresh or a full reload never brings back the loading footer or further pages. A single malformed page response stops paging for good. Articles with several galleries show each gallery's images piled into the later ones. An empty response or a detached fragment can crash the screen or leave the list without an adapter. Paging should recover after a reload or a bad page, each gallery should hold only its own images, and these edge cases should not crash.

Right now `newsAPIPagination` removes the footer and returns once `pageNo` goes past `total_pages`. `flag_loading` stays set, because only the success path after parsing clears it. The swipe-refresh listener and the full-reload callback both reset `page` to 2, but neither clears `flag_loading` or restores the footer. So after someone has scrolled to the end once, the scroll listener never asks for another page in that session, even though the list now starts again at page 1. The same stuck flag appears when the pagination response throws a `JSONException`. The catch only prints it, and nothing sends a request again.

The fix is to treat a reload as a real restart of paging. Wherever `page=2` is set on refresh or full reload, I also clear `flag_loading` and put the footer back if `getFooterViewsCount()` is zero. Checking the count first keeps me from adding a second footer when it was never removed. In the pagination catch I clear `flag_loading` without touching `page`, so the next scroll to the bottom asks for the same page again. I could move the reset into a `finally`, but that would also clear it on paths I don't want to change. Keeping it explicit in the catch matches the success path.

The gallery parsing has a separate bug, and it is repeated in three places: pagination, full reload, and the cached-data path. `ar_gl_img` is created once, outside the loop over galleries, so every gallery's images go into the same list. Each `GalleryData` probably keeps a reference to that list, so every gallery ends up with all the images collected so far. Creating the list inside the outer loop gives each gallery its own. All three copies need the same change.

The `requireActivity() != null` checks do nothing. `requireActivity()` throws when the fragment is detached rather than returning null. So a late network callback crashes inside the check it was meant to guard. I'm switching these to `getActivity() != null`, including the check in `onActivityResult`. `requireActivity()` stays inside the guarded blocks, where the activity is already known to exist.

In the full-reload callback, `TopHeadline()` runs before the adapter is set and fills the banner from the first record. With an empty `technology_arrayList` it probably throws, the surrounding catch swallows it, and the list never gets its adapter. I'm moving it inside the `getActivity()` guard and calling it only when the list is non-empty. The cached path still calls `TopHeadline()` unguarded, and whether that path can hit an empty list still needs a look. The sports, showbiz and weird fragments have the same flag, footer and guard problems, so they get matching changes. I make the weird fragment add its footer as non-selectable, and I keep that form when re-adding it there.

Tests should cover these cases. Scroll past `total_pages`, then refresh: the footer should return and a scroll should request page 2. A malformed page: the next scroll should request the same page number. An article with two galleries of different sizes: each `GalleryData` should hold only its own images. An empty first-page response: no crash, and the adapter still gets set. A response arriving after detach: the guarded block should be skipped instead of throwing.